The model class for one captured notification is named AppItem, but it holds a single notification (id, tag, package, time, style), not an app. The name misleads anyone reading the adapter, view holders, database and listener service. It should carry a name that says it is a notification.

The class in the model package describes one captured notification. Its own doc comment says so, and sameAs compares package, id and tag. Yet it is called AppItem, which reads like an installed-app entry next to AppHolder and AppUtils. This is a pure rename to NotificationItem with no behaviour change. I prefer it to adding an alias or a subclass, which would leave two names for one thing. Every user has to switch together. That means NotifyCollectService builds it, ActionReporter keys intents by it, NotifyDatabase saves and loads it, NotificationAdapter holds the list, and each view holder casts to it in bind.

In this holder, only the import and the cast of the bound data change. The icon fade-in logic stays as is. Any comment that names AppItem, like the one about SwipeItemLayout in MixedViewHolder, needs updating too. Other files, layouts and reflection-style lookups still need a search for the old name. No new test is needed. The build compiling, and existing binding and swipe-removal behaviour still working, is what pins it down.